In the master subject list, a row whose subject part value is missing or fails to parse shows the part text of some other subject. This happens because the row view is reused from an earlier row. Such rows should show no part text, so users are not shown another subject's part.

In onBindViewHolder, subjectPart is read from mData under ApiGetClassSubjects.KEY_subject_part. The part text is only written when that value is non-null and the JSON parses. When the value is null, the code never touches tv_subject_part. When parsing throws a JSONException, the catch only prints the stack trace. In both cases a recycled holder keeps whatever text it had from its previous position.

The fix I prefer is to clear tv_subject_part before the null check. Then every bind starts from empty, and the success path overwrites it. The other option is an else branch plus a setText in the catch, but that covers the same two failure cases in two separate places. The comments need updating to say the text stays empty. RvClassSubjectAdapter has the same pattern with tvSubjectPart, so it gets the same treatment. A test should bind a row that has a part value, then rebind the same holder with a null value and with malformed JSON, and check that the text is empty both times.